The book and chapter lists from the database come back typed as CharSequence, although every entry is already plain text. Callers that want strings for adapters, comparisons or lookups have to convert or cast. These lists should be typed as strings.

Right now getBooks and getChapters build each list from cursor.getString, so every element is already a String. The declared element type is CharSequence, and that wider type is the only thing keeping callers from using the values as strings. getBooks returns book names in ascending id order. getChapters returns one chapter number per distinct chapter, as text. None of that behaviour depends on the element type, so narrowing it to List<String> changes only the signatures and the local list declarations. The queries and cursor loops stay as they are.

The work is at the call sites. Anything declared as List<CharSequence>, or feeding an ArrayAdapter<CharSequence>, probably needs updating, and I still need to find each caller. Widening back to CharSequence where needed stays easy, but a List<String> cannot be assigned to a List<CharSequence>, so those declarations have to change too. A test should check that both methods still return the same entries in the same order, now as Strings.